The notification row composables in BoundaryFinder no longer line up with the code around them. The content color is read through a wrapper that the composition local may not hold, and the notification row's body refers to the old content lambda name. Both need to match so the rows compile and render.

Right now the toggle colors read the content color by casting the value consumed from ContentColorLocals.LOCAL to ColorValue and taking .value. The notification row passes NotificationBodyContent(urgent, host, notification, stacked, showLabels) into DesignTokens.composableLambda. The surrounding code has moved to a content lambda named NotificationContent; its first slot, NotificationIconContent, describes itself as NotificationContent's first part. So the old name is stale.

I'll cast the consumed content color directly to Long, because the local probably now provides the packed color as a boxed long rather than as a wrapper. I still need to check what the provider puts into ContentColorLocals.LOCAL everywhere. A wrong guess throws a ClassCastException at composition time, not at compile time. For the lambda, I'll keep the arguments and their order and change only the class name. A test should compose a row and a toggle, check that neither throws, and confirm that the disabled content color still comes from the content color.